The WebViewActivity test class can leave a Mars network connection open once it finishes. That lingering link can then report its connection state into whichever test class runs next, which makes later tests flaky and order-dependent. Each test class should end with no connection still up.

Right now WebViewActivityTest builds a WebViewActivity in its per-test setup with Robolectric and checks the page it loads, but nothing tears down the Mars connection when the class is done. The class already works with MarsConnectInfo and subscribes to EventBus events. So a link opened during these tests probably stays alive, and its state changes reach subscribers in the next test class run in the same JVM. That is the cross-class leak I want to stop.

The fix is a static @AfterClass method that calls MarsServiceProxy2.disconnect(). I am choosing class scope over an @After per test because the activity may rely on the link across tests, and reconnecting each time would be slower and noisier. This assumes disconnect is static and harmless to call when no link is open. I still need to check that in MarsServiceProxy2. No other files need to change. The real check is that a test class run after this one no longer receives connection-state events from it.